When an audio effect cannot be created for a song's audio session, for example on a device with fewer equalizer bands or with a bad session, playback stops or crashes instead of continuing without that effect. The visualizer from each earlier song is also never released, so they build up until the service ends. Songs should keep playing, and visualizers should be freed.

Right now, when RECORD_AUDIO is granted, the effects setup calls initVirtualizer() and then simply assigns a new Visualizer for the current session. Whatever visualizer the previous song had is dropped without release(), and the teardown path only nulls the field. So each track change leaves a native effect behind. The effect setup blocks also catch only NullPointerException and UnsupportedOperationException. Effect constructors and parameter calls can fail with other runtime exceptions, such as IllegalStateException or IllegalArgumentException on a bad session, and those escape and stop playback.

Before creating a visualizer I release the old one and null the field, then create the new one inside a try that catches RuntimeException and logs it. If creation fails, the field stays null and the song still plays. In the teardown I call release() before nulling. Both effect setup blocks get a RuntimeException catch after the existing ones. I keep the existing catches instead of collapsing them into one. Separately, EqualizerController must stop setting all five bands on a device that has fewer. Tests should check that the next song keeps playing when the equalizer is refused. They should also check that the first song's visualizer is released after next(), that the second is live, and that it is released in onDestroy.